Many Robolectric UI tests begin with the same four lines: start the main activity, register a callback with AppServices.runWhenReady, then wait up to 15 seconds for it. Each test file copies this. The wait should live in one place, so every test starts from a ready app and the logic can't drift between copies.

Each of these tests calls Screens.startMain().get(), sets a local ready flag through AppServices.runWhenReady, and asserts that Screens.waitUntil(15000) sees it. Only the cast afterwards differs: some tests cast to FragmentActivity, some to MainActivity, some keep the plain activity. ImmersiveTest has the block twice. Its first test also rebuilds the whole build-dialog-and-menu sequence, even though its own pickInBuildMenu helper already does this. I'll give Screens one helper that starts the main activity, waits for readiness with the same 15-second bound, and returns the activity. Each test then keeps its own cast. ImmersiveTest's first test can call pickInBuildMenu("Immersive mode") directly.

Once each file stops using AppServices, its import goes too. I still need to check whether other test files use the same pattern. Those should switch over in the same change. The helper must still fail the test if readiness never comes, with an assertion, not a silent return. Otherwise a broken startup would show up later as confusing UI failures instead of one clear timeout.